Several places that handle server replies each decide for themselves whether a reply counts as successful. Some use private helpers, some inline the null and code check, and one compares the code against a bare literal. The goal is one shared notion of "a reply exists and says success" that every caller uses, so the rule cannot drift between call sites and a change to it lands everywhere at once.

Right now AppStoreRemoteSource has its own private static isSuccess that checks for a non-null result whose getCode() equals ResponseResult.CODE_SUCCESS. UserCenterRepository has an identical copy. StatisticsManager and MainActivityViewModel write the same condition inline, twice negated and once not, and AdRemoteSource compares the code to the literal 1000 instead of the constant. The logic is correct but duplicated, and the literal can silently fall out of step with CODE_SUCCESS. I'm putting a static isSuccess(ResponseResult<?>) on ResponseResult itself, next to the constant and the code field, so it doesn't need the getter. I'm choosing that over keeping per-class helpers or writing a separate utility class.

In this file I delete the private helper and point its three callers at ResponseResult.isSuccess: the LimitData request, the JsonElement request and the fire-and-forget report callback. failWith stays as it is. The null case has to behave exactly as before: isSuccess returns false, and failWith still reports "empty reply". Callers that also need getData() non-null keep that check themselves. A test should cover null, a non-success code and CODE_SUCCESS. It should also confirm that AdRemoteSource now depends on CODE_SUCCESS rather than 1000, which is worth checking in case the two differ.